MainActivityTest fetches the Robolectric application in a field initializer and uses verbose explicit local types, including an Intent import that is only needed for one declaration. This should be tidied so the test obtains the application inside the test method and reads more concisely. The test's behaviour and assertions should stay exactly the same.

Right now the class holds an instance field, app, set from RuntimeEnvironment.getApplication() when the test instance is constructed. startRunsEveryJob then writes the "storage" preference, builds the launch intent into an explicitly typed Intent, and builds MainActivity through Robolectric.buildActivity. Grabbing the application at construction time depends on the Robolectric environment already being ready when the instance is built. Fetching it inside the test method makes the timing obvious and keeps the state local to the one test that uses it. Since the project probably compiles at Java 10 or later, I can use var for app, intent and activity. That makes the android.content.Intent import unnecessary, so it goes.

I could keep the field and only switch the locals to var, but the field is used only in this method, so moving it inside is simpler. The assertions stay as they are: the component name check, the fragment list pattern matching Search, Site and Url, and the first StatsHelper log being "event 0". The test should pass unchanged. I still need to check that the build's language level really allows var.